MenuController is hard to read because its locals and parameters have meaningless generic names. In loadSession, confirm, showOnMap and handleInput, and on the abstract setTitle and addItem, the names don't say what the values are: a title, an entry, a step number, a key code. Anyone maintaining or subclassing this class has to trace each value back to learn what it holds. I want these names to describe their roles so the methods read plainly. Behaviour must stay exactly the same: same titles, same items added, same screens shown, same key handling.

Right now loadSession puts either session.name (when Entry.isReady()) or the string for id 430 into a local called s. It hands that to setTitle, calls setBusy(session.locked), then walks session.children() and calls addItem with the name of each selected ImageItem2, held in a local called imageitem2. confirm reads the current entry into imageitem2 and settings.stepCounter into i. It switches on that value: 1 sets the from-point, 2 sets the to-point, and 0 makes the entry the home point. showOnMap uses imageitem2 for the entry whose coordinates become a waypoint. handleInput takes an int i and compares it with 0 and 2 alongside pendingState. None of these names says what the value means. That is the whole problem: readability, not behaviour.

My fix is to rename each one to the role it plays. s becomes title. Every imageitem2 becomes item. In confirm, i becomes step. handleInput's parameter becomes key, which matches the doc comment's "key 0" and "key 2". On the abstract declarations, setTitle(String s) becomes setTitle(String title) and addItem(String s) becomes addItem(String name). setBusy(boolean flag) I leave alone, since flag already says enough for a boolean.

I could go further and restructure: drop the assignment-inside-condition in the enumeration loop, or fold the stepCounter assignment out of the if. I'm keeping those forms as they are. A pure rename is easy to review line by line and carries no risk of changing evaluation order. Mixing in restructuring would make it harder to confirm nothing changed. The magic numbers (430, page ids, stepCounter values) also stay as they are. Giving them named constants would mean new members, which is outside this change.

Java parameter names aren't part of a method's signature, so renaming the parameters on the abstract setTitle and addItem doesn't affect overrides in subclasses. Subclasses keep their own parameter names and still compile, so nothing else has to change with this. handleInput keeps its int parameter type and boolean return, so its callers are unaffected. I should check that no new name shadows a field. A field named title, item, step, key or name inside MenuController or BasePage would make the renamed locals hide it. The method bodies use session, settings, screenManager and pendingState, which don't clash, but I still need a quick look at BasePage's fields.

Since nothing should behave differently, tests should pin down the existing behaviour. loadSession should title the page with session.name when Entry.isReady() is true and with string 430 otherwise, and should add only the selected children. confirm with stepCounter 1 should set zoomLevel to 1 and the from-point. With stepCounter 2 it should set the to-point, and with 0 the home point, then show page 5. handleInput should act only on key 0 with pendingState 2, and on key 2 with pendingState 1.